The kit and hat menus must work correctly for each player on their own. Today the tests cover only one player, so nothing checks this. When Bob joins and opens his own kit or hat menu, Alice's menu must still give her the Thor kit and the Gold Hat, not Bob's choices.

The pickingAKit and hatSelectorPutsTheHatOn tests have only Alice join and open a menu. Any shared state behind the menus would go unnoticed, such as a single static inventory or a record of whoever opened a menu last. I want Bob to join with a different item (kit.fisherman, hat.ice) and open his own menu through /kit or /hat before Alice clicks. Then the existing assertions pin the behaviour: Alice's menu closes with "You are now a Thor." or "You have chosen the Gold Hat". If the menus were shared, her click would probably resolve against Bob's menu instead.

I keep the earlier clicks (20, -999 and 0 for kits, 5 and -999 for hats) and the checks that they produce no output. I also keep the check that Alice's helmet is still null before she picks. This confirms that Bob's menu does not leak into Alice's state early.

Alongside this, the lobby test should assert that Alice's UUID appears exactly once in KitsList.players, to catch double registration on join. The game test should confirm that Alice is inside the WARN border at x=99 before it checks the crossing.